Our Robolectric test base has two related problems. Work that is still running when a test finishes, such as network calls or posted callbacks, can spill into the next test's set-up and cause flaky failures there. The polling wait helper also never lets simulated time pass. Because of that, layout passes and short postDelayed work never run, and waits on them time out. Each test should finish its own pending work, and waits should see delayed work happen.

The wait helper spins for up to 30 seconds of wall time. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are due right now. The looper clock never moves forward, so anything posted with even a small delay never fires, including frame-driven layout. I'll change the call to idleFor(16, TimeUnit.MILLISECONDS) so each round moves forward about one frame. That lets delayed and layout work come due without jumping ahead too far. A single large idleFor would skip past intermediate states, and each round still re-checks the condition.

For the spill-over, I'll add an @After method, imported from org.junit, that loops on the main looper. Each pass it checks isIdle(), idles, and sleeps 20 ms using the existing sleep helper. It stops once it has seen five quiet passes in a row, or after 100 passes as a hard cap, so a looper that never settles can't hang the suite. A busy looper resets the quiet count, because background threads may post results late. A test should pin both behaviours down. A postDelayed callback of a few milliseconds should be seen by the wait helper. Work posted late by a background thread should land before the next test begins.